The view binding classes look up their child views through `ViewFinder2.findView`. Other code may offer `ViewFinder.findChildViewById` for the same lookup. Having two helpers that do the same job makes the bindings inconsistent and harder to maintain. All bindings in the tkpd_content and poi packages should use the single shared lookup helper, and their behaviour should stay the same.

Each binding's `bind` method fetches children in a labelled `missingId` block. It sets `id`, calls `ViewFinder2.findView(id, rootView)`, casts the result, and breaks out on null so the error names the first missing id. I want `ViewFinder.findChildViewById` to be the one lookup used everywhere, so each call site switches to it with the same arguments. The import of `ViewFinder2` becomes `ViewFinder`. I keep the null checks, the lookup order and the `id` assignments exactly as they are, so the missing-id message still names the first absent view. Some files cast explicitly and others rely on generic inference. I should check that `findChildViewById` supports both styles, which probably means it is generic.

The same substitution applies across many binding classes in both packages. I also still need to check whether anything else depends on `ViewFinder2` before deciding whether it can go. One thing should still be checked by a test. A test should inflate a layout with one child removed and confirm that the exception names that first missing id, just as it does today.